The data-binding classes and the view models that feed them use hard-coded integer literals for their property ids. Examples are 183 for the viewmodel variable, 101 for namaKonter and 145 for saldo. These literals have to match the generated BR ids exactly. When the id table is regenerated and the numbers shift, the bindings and the view models quietly stop agreeing. Setters then stop refreshing the screen, and setVariable rejects the viewmodel. I want every binding and view model to refer to its properties by name, so that the ids follow whatever BR currently assigns and a mismatch can't go unnoticed.

In BerandaBindingImpl, setVariable accepts the viewmodel only when variableId equals 183, and setViewmodel calls notifyPropertyChanged(183). The viewmodel change handler maps raw field ids to dirty-flag bits: 101 to 0x2 for namaKonter, 81 to 0x4 for isLoadingSaldo, 145 to 0x8 for saldo, 96 to 0x10 for isMinus, 72 to 0x20 for komisi, 80 to 0x40 for isLoadingMenu, 91 to 0x80 for menu1 and 26 to 0x100 for isEmpty. BerandaViewModel emits the same bare numbers from its setters. Nothing ties these numbers to the BR class apart from a comment stating that 183 is the BR id for viewmodel. Any regeneration that renumbers BR breaks the binding without any error.

The fix is to import com.melsadex.android.BR and replace each literal with its named field: BR.viewmodel, BR.namaKonter, BR.loadingSaldo, BR.saldo, BR.minus, BR.komisi, BR.loadingMenu, BR.menu1 and BR.empty. Property names derive from the getters, so isMinus becomes BR.minus and isEmpty becomes BR.empty. Each dirty-flag bit stays where it is, because only the comparison operand changes. I could update the numbers to match the current BR instead, but that is the same fragility again. Named constants also fail at compile time if a property disappears. Both sides have to switch together. If the view model keeps emitting old literals while the binding compares against BR fields, they could diverge, so BerandaViewModel's setters change to the same BR names. InfoPersonalBindingImpl, TransferBindingImpl and AkunBindingImpl get the same treatment, including fieldId 0 becoming BR._all. The other binding classes and view models still need a look for leftover literals.

A test should bind a BerandaViewModel through setVariable(BR.viewmodel, ...) and confirm that it returns true. It should then call each setter, such as setSaldo and setMinus, and check that the change callback receives the corresponding BR id and that the binding schedules a rebind. An unrelated id should still return false from setVariable.